The upload field view that stacks a label over a 65dp field reads as a wall of unclear calls such as g9.q_2, g9.k_2.a(), g9.m_2.b and h9.a_2.a.c(...). Nobody can tell at a glance which call means match-parent, wrap-content, dip conversion, "add this child" or "set text resource". That makes the layout hard to review and easy to break. The view should be written against the Anko layout library's real, readable API, in step with the other screens moving the same way. What it builds and how it behaves must not change.

Right now FileUploadView extends g9.q_2 and builds its whole tree through short, unclear identifiers. From the way they are used, g9.k_2.a() and g9.k_2.b() are the two size constants: a() goes where the field should fill its width, and b() goes wherever a child wraps. g9.m_2.b(context, n) turns dp into pixels. g9.b_2.j and g9.c_2.d are factories for plain views and for view groups. h9.a_2.a.c(h9.a_2.a.b(parent), 0) resolves and wraps the parent's context, and h9.a_2.a.a(parent, child) attaches a child. The comments I have already written explain the magic gravity and visibility integers. The call names themselves still explain nothing, and every reader has to decode them again.

Each of these calls maps one to one onto Anko. The base class becomes _LinearLayout and the frame becomes _FrameLayout. The factories become $$Anko$Factories$Sdk27View (TEXT_VIEW, IMAGE_VIEW), $$Anko$Factories$Sdk27ViewGroup (FRAME_LAYOUT, LINEAR_LAYOUT) and $$Anko$Factories$CustomViews for the vertical info column. The context step becomes AnkoInternals.wrapContextIfNeeded(getContext(...), 0), and attaching becomes AnkoInternals.addView. Sizes come from CustomLayoutPropertiesKt.getMatchParent and getWrapContent, and dp from DimensionsKt.dip. Text colour, text resource, image resource and background use CustomViewPropertiesKt.setTextColorResource and the Sdk27PropertiesKt setters. ContactScreen and EventFormScreen are moving to the same names, so doing this view the same way keeps the screens consistent. I could wrap the unclear helpers in local aliases instead, but that would add a private dialect on top of a library that already has clear names.

The rename has to be exact, so the real risk is swapping the two size constants. I check each site by its meaning. The root and the upload field are match-parent wide, and the field is 65dp tall. The label, placeholder, icon, texts and info column wrap. The preview image is 68dp by match-parent, and the preview row wraps its width and fills the height. The loader gets match-parent in both directions from the size helper and is then given 25dp by 25dp FrameLayout params. The vertical column inside the preview has to come from the custom-views factory, not the plain LINEAR_LAYOUT one, because that is the factory the current code uses for it.

One non-library call changes as well. ViewsKt.lparamsMargin$default becomes ViewLayoutKt.updateLayoutSize$default with the same arguments (view, width, height, null, 4, null), and the import moves from app.ext.ViewsKt to app.ext.ViewLayoutKt. ContactScreen is moving its import from extensions.LayoutParamsKt to ViewLayoutKt as well. I still need to confirm that updateLayoutSize has the same signature and default mask as the helper it replaces, and that no other caller in this file still needs ViewsKt.

The ordering has to stay as it is. The delete button is added before the loader, with the same gravity 21 and a 16dp right margin, so the loader draws over it. The preview and the delete button start GONE to match imageSet being false. The padding, margins, max width of 175dp, single-line name and clipToOutline are all unchanged. resetPreview, showPreview and loadImage only touch the fields through the setters, so they need nothing new. The other screens that build this view and the adapter changes across the project follow the same mapping, and each needs the same per-site check.

Since behaviour must not move, a test should inflate FileUploadView. It should assert that the label comes first and the 65dp match-parent field second. It should check that the field's children are, in order, placeholder, preview, delete button and loader, with the expected gravities and sizes. The preview and the delete button should be GONE at start, and the loader should be 25dp square. A screenshot comparison against the current rendering would catch any size constant swapped by mistake.